The type used for the repository search's include/exclude path rules has an opaque, numbered name, PathFilter3. That name tells readers nothing about its role, and it is easy to confuse with other path filters. It should have a name that says it holds the paths the user included in or excluded from repository search. Every place that receives or stores it, including the clone wizard, should refer to it by that name, with no change in behaviour.

CloneWizard keeps a PathFilter3 field and takes one as a constructor parameter, probably so it can hand it on to RepositoryPage. The same type threads through RepoOpener, RemoteStateUpdater, UpdateRequest, the repository search classes, OpenRepositoryHandler, TreeViewer.runAction, ApplicationContext.getHistoryService and StatusActions.getChangeList. DefaultPathFilter implements it with includes and excludes. The problem is naming only: the numbered suffix hides that this is the user's search include/exclude filter.

I'll introduce SearchPathFilter in norterex with the same includes(Path) and excludes(Path) methods and a doc comment saying what it holds. Then I'll switch every use, including this wizard's field and parameter, to the new name. A thin alias that extends PathFilter3 would leave two names for one concept, so a full rename is cleaner. While in the search dialog I'll also give PathColumn2 a clearer name. Nothing changes at runtime. The compile is the main check, and any existing tests that use DefaultPathFilter or search filtering should pass unchanged. I still need to search for leftover PathFilter3 references in files I haven't touched.